Several Robolectric test classes each carry their own copy of the same fixture code. They write a bitmap to a PNG on fake external storage by hand, and some also repeat storage-permission and inline-AsyncTask setup or button lookup helpers. The copies have drifted: some create parent directories and some don't. I want one shared way to do these so the tests stay consistent and short.

In this frame-editor test, fillAddsASavedCutoutAsSticker makes cutDir(), calls mkdirs on it, then opens a FileOutputStream to cut.png and compresses a blue photo into it. FrameScreensTest, CutterChainTest and SquareFrameEditorTest do nearly the same thing with try-with-resources around compress. FrameScreensTest's helper doesn't create parent directories at all. So I'm putting a static PNG-writing helper in AppStartTest, in the main test package. It should create the parent directory before writing, which covers both the cutout folder here and the DCIM/Camera and Pictures paths in the other tests. I'm choosing AppStartTest over one of the collagemixer tests because the frame tests live elsewhere and would otherwise depend on a sibling package's test class. That same placement is why findButton, idle and start are moving there too.

Once every call site uses the helper, each file can drop its java.io.FileOutputStream import. Here I also need the AppStartTest import. The setup duplication in TemplateCollageTest and SquareFrameEditorTest is collapsing into a shared CollageEditorTest.allowStorageAndRunTasksInline. The existing tests pin the behaviour: the cutout must still be found on disk and added as a sticker when fillbuttons is clicked, for each entry in HOME_BUTTONS.